The star-rating list built from a JSON response is wrong. Instead of one comment per item in the response's Comments array, it builds as many copies as the top-level object has keys, each made from the whole object. Screens showing star-rating comments therefore show duplicated, malformed entries. The list should hold exactly one entry per element of the Comments array, empty when that array is absent.

Right now the GetStarRatingList(JSONObject) constructor loops from 0 to jsonObject.length() and passes the entire jsonObject to RatingStartCommentsInfo on every pass. An object with three keys yields three identical entries, none of which is a real comment. The loop index is never used to select anything. The cause is that the constructor never reads the Comments array. The doc comment even describes this behaviour. I'll change the constructor to take jsonObject.optJSONArray("Comments") and build one RatingStartCommentsInfo per element through getJSONObject(i), which matches the per-element handling the comment attributes to RatingInfo. That needs the org.json.JSONArray import.

I'm using optJSONArray rather than getJSONArray so that a missing or non-array Comments value leaves mComments empty instead of throwing. A null jsonObject still leaves mComments null. A non-object element makes getJSONObject throw, and the existing catch logs it and skips that entry. The other fields keep Java defaults, and I'll update the doc comment to match. A test should check that the entry count equals the array length, that a missing array gives an empty list, and that null input gives null.